Uploading a local template from "my templates" goes wrong when the template's file name contains a dot. For example, "Jar 0.5.tprt" gets the wrong suffix. The upload screen should receive the name "Jar 0.5" and the suffix ".tprt", so dotted names upload correctly.

When the upload menu item is picked, the handler posts a sticky UploadEvent. It builds templateName by splitting fileName on the regex ".tprt" and taking the first piece. It builds suffix as "." plus the text between the first and second dots. For "Jar 0.5.tprt" the suffix becomes ".5", which is wrong. The name comes out right only because the split works on ".tprt". That regex is also unescaped, so its dot matches any character, which makes the name logic fragile too.

My fix is to take the name from substringBeforeLast(".") and the suffix from substringAfterLast("."), so both come from the last dot. This is simpler than splitting on a hard-coded extension, and it keeps the two parts consistent. I'll update the comment to use the dotted example.

A test should save templates including "Jar 0.5" and open the upload screen from each row's menu. It should then check that the upload succeeds under the full dotted name. The upload helper probably needs to accept the intent that launches the screen.